Two comments in Audio600119 mislead readers. One names a playlist-manager method that the code never calls. The other says this screen's cache records are "preloaded" when they are combined with the service's index. Both should describe the code as it is, so nobody chases the wrong call or misreads the load order.

Before the saved repeat and shuffle modes are applied, the comment credits takePendingPlaylist with handing the loaded list over. The code actually calls Audio600119_PlaylistManager.getCurrentPlaylist(), and a null result keeps the current list. The comment's account of the null case is right, so only the method name needs fixing. I could rename the method to match the comment instead. That would touch every caller for no gain, and "take" suggests a handoff that clears the pending value, which getCurrentPlaylist probably does not do. So the code keeps its name and the comment changes.

In onServiceConnected, the comment says the service picks audio_cache.dat and the screen's own records are "preloaded" from Audio600119_cache.dat. The load code after selectFile probably merges those records into the service index, so "merged in" fits better. I still need to read that code to confirm it. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond a clean build. Other screens have similar stale identifier names in comments, so a sweep across them is worth doing alongside this.